Several tests first sell one item for cash and then each wait in their own way, sleeping in a loop of up to 100 rounds, until the sale shows up as booked. The wanted outcome is that a test can use the sold state right after the sale helper returns, without its own polling loop. This keeps the tests shorter and consistent.

In `closingValuesAreReadFromTheDaysFinancialReportFile`, right after `CashSale.sellOneItemForCash()`, a loop of up to 100 rounds idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. It stops once `new FinancialDB().GetFinRecByRecNo(1).Amount` is no longer zero. The sale is booked by a worker, so the test polls. `LostReportCsvTest`, `SetupTest` and `ReportModeTest` carry the same kind of wait in their own forms. That repetition is what I want to remove.

The wait belongs in one place: the sale helper itself should return only once the booking is done. That change lives outside this file, and I still need to look at how `CashSale` can tell the booking is finished. Once it does, this test drops the loop and the now-unused `FinancialDB` import. The rest stays as it is, from `ReportBackup.isDSFinVKStore = false` through the backup and `Write2JMemo`. The edge case is timing. If the helper returned before the booking finished, the day's financial report file would be written with zero amounts, and the closing values read from it would be wrong. So the test should keep asserting the actual closing values taken from that file, which catches an early return.